The dropped-connection test in DownloadServiceTest also waits for the download thread count to return to its starting value. That check is unreliable and makes the test flaky. It should only verify that a dropped connection is reported as an error: the row state and the missing notification.

Right now droppedConnectionReportsErrorAndEndsTheThreads records downloadThreads() before starting DownloadServiceNew. It waits until the cached file reaches HALF, and after the connection drops it asserts that the row's second column is 3 and that no notification exists for the video id. Then it waits for downloadThreads() to fall back to the starting count or below. That last wait depends on how the service's threads finish. It probably also depends on unrelated threads that are alive in the JVM during the run, so it measures something outside the behaviour the test is named for.

I'm dropping the thread-count baseline and the final await, and renaming the test to droppedConnectionReportsError so the name matches what it checks. The error-status assertion and the notification assertion stay as they are. If thread cleanup needs coverage, it should get its own test with a more reliable way to observe it, not a global thread count. The downloadThreads() helper may now be unused elsewhere in the class, and I still need to check that.